Across the list adapters and the banner view, the row kind stored in BaseBean's bean_type is checked against bare numbers: 0 for a normal item, 1 for the empty placeholder, 2 for an ad. Whoever creates the beans and whoever reads them must keep those numbers in step by hand, and a reader can't tell what a bare 0 means. Each check should say which row kind it means.

In this invitation list adapter, onCreateViewHolder builds a PartViewHolder when viewType is 0 and a NoneViewHolder for anything else. onBindViewHolder uses the same bean_type test on taskBeanList before casting the holder, and it casts the object to YaoQingUsers. Those two tests have to agree, or the holder cast fails. Right now that agreement depends on a repeated 0 whose meaning is only explained in comments. Where the beans are built, for example MyTaskFragment and HomeFragment, they are made with the same raw 0, 1 and 2.

I want named constants on BaseBean: NORMAL, NONE and AD. Here I replace both 0 checks with BaseBean.NORMAL, and the behaviour stays exactly the same. I'm keeping the existing branch structure rather than switching to an enum, because bean_type is an int carried through getItemViewType. Changing its type would touch every producer and consumer at once. The constants have to keep the values 0, 1 and 2, or every other site that still uses a bare number would silently break. Any such site, including whatever builds beans for this adapter, still needs checking. A test should check that a NORMAL bean binds as PartViewHolder and a NONE bean as NoneViewHolder.